Several branches of ConfigSupplier read static fields into locals that are never used. One comment says a read is kept only to force class loading. These dead reads hide what each branch does, and they keep otherwise unused static defaults alive in GestureFactory and StreamCombinations. The clean-up should leave every branch returning the same results as before.

In ConfigSupplier's switch, four branches start by storing a static field in a local and then ignore it. Case 4 reads DimensionDefaults.BASE_SIZE before returning Boolean.TRUE, with a comment that the read is only there to touch the class. Case 5 reads CodecMimeTypes.PRIMARY_VIDEO before building its LinkedHashMap tables. Case 14 reads StreamCombinations.DEFAULT_TABLE before filling its list. Case 19 reads GestureFactory.DEFAULT_CONFIG before returning NeutralValue.VALUE. None of these values affects any result. I am deleting the reads rather than keeping them under a comment, because a silent class-loading dependency is worse than an explicit one. BASE_SIZE is probably a compile-time constant, and if so the read never forced initialization anyway.

Dropping the reads of DEFAULT_TABLE and DEFAULT_CONFIG lets me also delete those fields, which build a StreamTable and a GestureConfig in static initialization. I still need to search the project for other users of all four fields, and to check that nothing depends on DimensionDefaults or CodecMimeTypes being initialized at that point. Tests should confirm that case 4 still returns TRUE, case 19 still returns NeutralValue.VALUE, and cases 5 and 14 produce the same tables and combinations in the same order.